The mod's test class leaves a few things unchecked. Nothing verifies that the ham sandwich restores the hunger it is meant to (9 nutrition), and nothing verifies that exactly the expected number of entity renderers gets registered, so a missing or duplicated renderer would go unnoticed. The block and fluid tests also use separate one-off null/identity checks, so a failure only reports one fact at a time. I want these covered and the existing checks folded into single comparisons, so regressions in food values or renderer registration show up with the full picture in one failure message.

In `blocks()`, one `assertEquals` compares a stringified list of butter friction, dried milk speed factor, push reaction and light block. After it, a separate `assertNotNull` checks the portal block. In the fluid test, `assertNotSame` confirms that `FLOWING_MILK` is a different object from `MILK` before a list comparison of the liquid block's fluid, the bucket's content, stack size and craft remainder. Each of these extra assertions stops at the first failure and reports only its own fact. The other values in the surrounding list are never shown.

I want one failure to report everything at once, so I fold the extra checks into the existing lists as boolean entries. In `blocks()` that is `MILK_LAND_PORTAL.get() != null`, which adds `true` to the end of the expected string. In the fluid test it is `FLOWING_MILK.get() != milk`, which appends `true` to the expected `List.of`. The two lists are compared differently. The fluid one compares actual objects, so `!=` keeps the old reference-identity meaning of `assertNotSame`. The block one compares a `toString`, where a Boolean prints as `true`. Separate assertions would also work, but the file already packs related facts into single list comparisons. Following that style keeps the diagnostics consistent.

There are two gaps in coverage. The creative-tab test checks which items exist, that the food tab is empty and that the big cheese egg is correct, but never looks at food properties. I'll add a check that `HAM_SANDWICH.get().properties.getFood().getNutrition()` is 9. That value probably has to be set or corrected in the item definition as part of this work, so I still need to look at how the ham sandwich item is built. `getFood()` must not return null for it, or the test fails with an NPE rather than a clear message. That is acceptable, because a sandwich without food properties is itself the bug.

The entity test looks up renderers for the milk cube and the big cheese, but never checks how many renderers `ModHost` collects. I'll assert that `ModHost.renderers.size()` is 3. That is probably the milk cube, the big cheese and the cheese projectile. I need to confirm the projectile is the third entry, and that the renderer registration code registers exactly those three without duplicates. If registration currently misses one or adds an extra, that code changes alongside the test. The count assertion goes before the big cheese render-state work, so a registration problem surfaces before the more involved drawing checks run.

The tests should pin these facts down: the portal block resolves, the flowing fluid is distinct from the source fluid, the ham sandwich gives 9 nutrition, and exactly three renderers are registered. All the previously checked values stay in place. They are now reported together when something breaks.